Changing the cover-flow row count or the person name order on the interface customization screen has no effect on the app. The screen saves these choices as list entries, that is as text, but the app reads them as a number and a boolean. Picking "3" rows or last-name-first should actually change what the app shows.

Right now getFlowRowCount reads SettingKey.CoverFlowRowCount with int(..., 1), and nameOrder reads SettingKey.PersonsDisplayFirstLastName with bool(..., true). The interface-customization screen keeps both in a ListPreference, which stores its value as a string. So the typed reads probably fail or fall back to their defaults, and the user's choice is lost. I could change the preference XML to store typed values. But ListPreference only deals in strings, so it is simpler to make AppSettings read and write text. getFlowRowCount will read a string with default "1" and parse it, falling back to 1 if the text is not a number. setFlowRowCount will write rows.toString(), so both paths agree. nameOrder will parse the string with toBoolean(), default "true". Any value other than "true", ignoring case, gives LAST_FIRST.

Values already stored as an Int or Boolean by older code may now trip the string read. That needs a look, along with any other callers that put these keys with typed writers. The test should pick "3" and "false" through the screen's ListPreferences, then assert getFlowRowCount() is 3 and getNameOrder() is LAST_FIRST.